The meeting order screen has two problems. Tapping a row in either list right after a refresh can crash the app, because the tapped position may lie past the end of the freshly replaced data. Also, when a request fails and the server's response has no "msg" field, the user sees nothing at all instead of an error message. Tapping stale rows should do nothing rather than crash. A failed request should always show the server's message, or a generic fallback when that message is empty or absent.

In the two click listeners, one on yListView and one on yListViewAll, the code indexes straight into datas or datasAll with the position the ListView reports. The comment on the first listener assumes updateAdapter always gives datas to the adapter, so the positions match. But a refresh replaces datas before updateAdapter hands it over. In that window the adapter can still show more rows than the list holds, and get(position) throws. The simplest fix is to return early when position is at or past the list's size. Rebuilding the adapter flow could close the window, but that is a larger change, and ignoring a tap on a row that is going away anyway is acceptable. The rows are probably swapped moments later. I'll replace the old comment with one that explains the guard.

In the two failure branches, response.getString("msg") throws when the key is missing. The exception lands in the surrounding catch, so showToast never runs, and the old comment admits this. Switching to optString returns an empty string for a missing key. The existing TextUtils.isEmpty check then falls through to "系统错误", so empty and missing both show the generic text. Both call sites need the same change.

Tests should check three things. A tap at a position equal to or greater than the list size does nothing. A tap within range still opens the detail screen. An error response without "msg" produces the fallback toast, while one with a non-empty "msg" shows that text.